In the caption module's `configure` method, some parameter names mislead readers. The `Frame` is called `app`, which reads like an application object rather than the window hosting the tool. The client listener's callbacks name their `ClientEvent` argument `pce`, which looks like a property-change event, and this module also handles property changes. The names should match what the values are, so the setup code is easier to follow. Behaviour must not change.

Today `configure(Client client, Frame app)` hands `app` straight to `bean.setAppFrame`. The anonymous `ClientListener` receives a `ClientEvent` named `pce` in both `onAddClient` and `onRemoveClient`. On add, it checks the event's address against the local connection's address and whether `showBtn` is selected, then calls `changeMode(mode, 1)`. On remove, it checks the same address and calls `changeMode(mode, 0)`. The module registers itself for the "chair" property and the bean's "available" and "size" properties. So it probably also has a property-change handler where `pce` is the usual name for a `PropertyChangeEvent`. Reusing that abbreviation for a client event invites confusion. Calling the `Frame` `app` hides that it is only the top-level frame the bean attaches to.

I'll rename `app` to `top` and both `pce` arguments to `ce`. The `@param` tag in the Javadoc has to change too, so the documentation stays accurate. I'm keeping `setAppFrame` as it is, because renaming it would ripple into the bean and its callers. These are local names, so the method signature callers see stays the same. Nothing outside this file needs to change. There is no new behaviour to test. A compile plus the existing tests covering mode changes on client add and remove should confirm nothing shifted.